The fragments route every activity lookup through a custom `getLifecycleActivity()` helper that only returns `getActivity()`. The indirection adds nothing and duplicates the standard API, and the same helper is copied into a dialog fragment. Callers should use the framework's own accessor directly.

In this file, `openRSSLink` builds the WebView intent with `getLifecycleActivity()` and calls it twice more for the null check and the fade transition. `BaseFragment` defines that method as a plain `return getActivity();`, and `SyrerioDialogFragment` has its own copy. Swapping it for `getActivity()` therefore changes no behaviour. The null guard around `overridePendingTransition` stays as it is. The intent is still built with a possibly null context, exactly as it is today.

Removing the helper from `BaseFragment` and the dialog fragment means every caller must move over, or the build breaks. That covers QrFragment, PageFragment, ArticlesFragment, FormFragment, GalleryFragment and GalleryAdapter, which calls it on `mGalleryFragment`. The now-unused `FragmentActivity` imports can go too, and other modules still need a search for stragglers. The compiler is the main check here. A quick manual run of opening an RSS link, confirming the fade transition still plays, is enough.